Several fragments and adapters each carry their own copy of the same HTTP reply handling. Each one checks the content encoding and wraps the stream for gzip or deflate. Each one also joins every Set-Cookie header with "; " in a hand-written loop. The duplicated logic is easy to let drift out of step between classes. The wanted outcome is that all these classes share one definition of how a reply body is opened, that cookie joining is shorter, and that behaviour stays the same.

In this fragment the background request reads the body only when the response code is 200. It takes conn.getInputStream(), wraps it in GZIPInputStream when the Content-Encoding is "gzip", and wraps it in InflaterInputStream when it is "deflate". The same branch appears in DetailFragment, BaseFragment, DetailAdapter, DetailMeAdapter and DetailCuXiaoAdapter. I want all of them to call one helper on Common that takes the connection and returns the reply stream, named replyStream. It has to keep exactly this logic: a case-insensitive match on each encoding, and the raw stream for anything else, including a null encoding. With the decoding moved out, the java.util.zip imports here go away. Common itself needs that helper, and the other callers already make the same switch to Common.replyStream.

For cookies, readCookies builds a "; "-joined string with a StringBuilder and logs once per header. TextUtils.join("; ", cookiesHeader) gives the same string, so I use it. One small visible difference is that the log line now fires once per store instead of once per header. The null check on the header list stays. A test should pin that gzip, deflate and uncompressed bodies all decode to the same text. It should also check that two Set-Cookie values are stored under the domain as "a; b", and that a single value is stored unchanged.